Dialog and loader event ids are written as bare integers across the activities. In the cart edit screen, the login prompt uses 455, and the event dispatcher compares against a second copy of 455. The two copies must stay equal, but nothing enforces that. Comments are the only warning. I want each id to be named once in a shared place so that the setter and its handler cannot drift apart.

Right now CartEditActivity shows the login prompt through ChooseDialogFragment with setEventId(455) when the cart API reports the user is unauthorized. Separately, the dialog event handler switches on the event id and routes 455 to onLoginConfirmEvent. The comment there says the two must stay equal. If someone changes one literal and not the other, the login confirm silently does nothing. The same pattern repeats elsewhere: 3300 in DeleteAccountActivity, 1700 in ActivateSubscriptionActivity, 600 in WalkthroughActivity, 3011 in BaseLoaderActivity, and 55 in BaseProductViewActivity. Each pairs a setEventId with a match check.

A private companion constant per class would fix each pairing locally. A shared Constant object also lets someone spot collisions between ids across screens, so I reference com.dalsadex.Constant here with DIALOG_ID_CART_UNAUTHORIZED. I keep the numeric value at 455 so behaviour is unchanged. BUTTON_ID_LOGIN and DIALOG_CONFIRM_SUBSCRIPTION_WARNING_* stay as they are. The Constant object needs the new entries, and its values have to match the old literals; that still needs a check. Some comments still mention the raw numbers, so they may go stale. A test should confirm that the unauthorized cart result's dialog id reaches onLoginConfirmEvent.